The 1x1 clean widget's tap target is wired up with the wrong kind of flag. When the view sets up the click on the clean icon, it passes an activity launch flag where a pending-intent flag is expected. The tap broadcast may therefore not be replaced reliably, and it may misbehave on newer Android versions. The widget tap should always deliver a fresh broadcast to the widget provider, in both places where the view refreshes itself.

In both spots where CleanWidgetView builds its click handler, it creates an Intent aimed at CleanWidget and sets FLAG_ACTIVITY_NEW_TASK on it. It then hands that same Intent.FLAG_ACTIVITY_NEW_TASK to BaseAppWidgetProvider.createBroadcast as the last argument. Judging by the name, that argument is probably forwarded to PendingIntent.getBroadcast as the pending-intent flags. If so, the value only works in that position by coincidence: it is an Intent flag, not a PendingIntent flag, but it has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so it already cancels an existing PendingIntent with request code 1000. On recent platforms a PendingIntent with no mutability flag can also be rejected. I still need to check how createBroadcast uses the value and whether it adds FLAG_IMMUTABLE itself.

I'm passing PendingIntent.FLAG_CANCEL_CURRENT, and importing PendingIntent, so every refresh replaces the old pending broadcast instead of reusing a stale one. FLAG_UPDATE_CURRENT would also work. I'm choosing cancel-current because the view rebuilds the Intent from scratch each time, and dropping any earlier token is the simpler guarantee. Both call sites must change together, because they share request code 1000 and the same target. Other widget views probably pass the same wrong flag, so I'll search for other createBroadcast callers. A test should confirm that tapping the icon after repeated updates still delivers the clean broadcast to CleanWidget, and that the PendingIntent is created without errors on current Android.